The application class no longer fits the shared library it builds on. The library now uses the standard Java cookie classes, and its preferences, network client, plugin host and URL configuration have changed their method names. The app needs to follow those changes so that cookies are still kept across restarts and config changes still apply. The plugins from the bundled esMaker, Mobizoft, Spot and PFU libraries should load at startup, and PFU should also act as an auth plugin. A destroyed activity must stop receiving config changes and must no longer be held as the active context.

Today MfrApplication installs the library's own CookieHandlerImpl, which wraps the library's CookieStore, whenever a store exists and the default handler is not already one of those. getCookieStore unwraps the same type. The library now has a NetCookieStore that implements java.net.CookieStore and keeps cookies in shared preferences on top of an in-memory store taken from a CookieManager. Because of that, the app should use java.net.CookieManager and java.net.CookieStore in both places and drop the custom handler. I pass the store with a null policy, so CookieManager falls back to its default policy.

One detail: once the store is a java.net.CookieStore, the check that getCookieStore() returns an instance of CookieStore always passes. It only guards against null, since CookieManager.getCookieStore() returns that type. I keep the shape of the check because it still protects getCookieStore, but I need to be sure the install path still replaces a handler that some other code set up. The test for the first part of the condition, that the handler is a CookieManager, is what actually decides that. A CookieManager set by someone else with a different store would be left in place, and that case needs a look.

The other call sites are plain renames in the library API. Accessed web-view URLs are now read and written with getString2 and putString2 on the preferences wrapper. The key "AccessedWebViewUrls" and the comma join and split stay the same, so stored data still loads. The names are unclear, and I should check that both carry the same key prefixing as before. Otherwise old lists would be lost silently. In shutdown, networkClient.shutdown becomes flush. That probably means the client now outlives the call. I need to confirm that nothing relied on shutdown having closed the connections. The plugin host exposes getResults instead of getListeners for the ConfigErrorListener, and setConfigValue now calls urlConfig.applyConfig with the same arguments.

For plugins, addStartupPlugins keeps the default internal resolver first. After it come the esMaker, Mobizoft, Spot and PFU providers, each through getInstance. addLatePlugins adds the PFU registry after the default auth resolver. That means PfuPluginRegistry has to implement both InternalPluginResolver and AuthPluginResolver. Using a singleton keeps a single registry state shared across both phases. Subclasses that override these methods without calling super will not get the new resolvers. That is their choice, but it is worth noting.

Activities currently register as config listeners and can become the active context, but nothing lets a destroyed activity undo both. I am adding a method that removes the listener and clears activeContext only if it still points at that same activity. If a new activity has already become active before the old one's onDestroy runs, it must not be wiped. MainActivity then needs to call this from onDestroy, and that change happens there.

Tests should cover these points. After init, the default CookieHandler is a CookieManager whose store is the NetCookieStore, and getCookieStore returns it. Cookies added through it survive creating a new NetCookieStore with the same name. The accessed-URL list round-trips through save and load. The resolver lists contain the new providers in the stated order, with PFU in both. The new clear method clears the active context only for the current activity, and in every case stops config callbacks to the destroyed one.